Setting up views in this dialog means reading layout-parameter calls inside out. For example, centerInParent(height(width(newRelativeParams(), 42), 42)) has to be read from the innermost call outward, and then wrapped again in applyLayoutParams. This is hard to read, easy to get wrong, and inconsistent with how the rest of the view setup reads. I want layout parameters in our UI code to read left to right as a chain that ends by attaching them to the view. Behaviour and on-screen layout must stay the same.

Right now the root RelativeLayout gets its params through applyLayoutParams(fillBoth(wrapParams()), this). The image view gets a 42 by 42, centred RelativeLayout params built by nesting width, height and centerInParent around newRelativeParams(). The text view uses below(newRelativeParams(), imageView). Each helper takes the params as its first argument and returns it, so any chain of them turns into nested calls.

I plan to turn these helpers into extension functions on the params types in the shared extensions package. Then the code reads in order: create, adjust, and finally set(view). I'm renaming fillBoth to fill and wrapParams to createWrapParams so the chain reads naturally. applyLayoutParams is replaced by a set extension that attaches the finished params to the view. I'm choosing extensions over a builder object because the helpers already return the params they receive, so making them receivers costs almost nothing and needs no new type.

The order of the calls has to stay meaningful. The width and height values must match the old arguments, and below must still point at imageView's generated id. That id only works because generateId runs before the params are applied, so I'm keeping generateId first. Every other caller of the old helpers in the project probably has to be migrated too, or the old names kept for a while; I need to check. A test should confirm that the image view ends up with width and height of 42, a centre-in-parent rule, and that the text view has a below rule pointing at the image view's id.